ClickHandler2 still casts its thumbnail target to ThumbnailLoader and builds the media grid's selection result with SelectionResult. Neither matches what the grid's listener and the thumbnail view now use. Retry-load clicks and "selection done" clicks should reach those types and keep working.

ClickHandler2 switches on a case index. In case 1 it casts its target to ThumbnailLoader and calls load(). In the grid case it takes the MediaGridController's mediaListener and, if that is non-null, passes it SelectionResult.from(gridController.selection). MediaListener now declares onSelectionDone as taking a MediaSelectionResult. MediaSelectionResult.from accepts the controller's MultiSelectViewModel and keeps the files in selection order as an unmodifiable copy. The old SelectionResult argument no longer fits that signature. The thumbnail side uses the ThumbnailLoader2 interface, which also has load(). The target handed in for case 1 is probably a ThumbnailLoader2 now, so the old cast would probably fail at runtime.

The fix is to switch these two references and nothing else. The null check on mediaListener and the early returns stay as they are. Whoever constructs ClickHandler2 with index 1 still needs a look, to confirm it passes a ThumbnailLoader2. A test should click a handler built over a grid controller with a stub listener. It should check that the listener receives the selected files in order and in a list that cannot be modified. A second test should check that a case 1 click calls load() once.